In the driver's order list, tapping "confirm receipt" (确认收货) on an order marked anti-cross-goods (防串货, antiCrossingGoodsFlag "1") marks the order received right away, wherever the driver is. The order detail screen already refuses this unless the driver is in the receiving district, so the list offers a way around that rule. The list should apply the same check. Without GPS or location permission, it should tell the driver and stop. If the last known position is missing or not in the order's receiving district, it should show where the driver is and refuse.

Today queRenShouHuo(pos) in OrderListFragment does one thing: it calls changeStatus(pos, "90", false). It never looks at the order itself. For ordinary orders that is fine. For an order whose antiCrossingGoodsFlag is "1", the business rule says goods may only be received in the receiving district, and the order detail already enforces that. The list row's button is a second way to the same status change, and it has no guard. That is the whole cause: the same action exists in two places, and only one of them checks.

I will fetch the DDisPatchContent from mList at pos and gate only the flagged case. Unflagged orders still fall straight through to changeStatus unchanged. I considered sending the driver to the detail screen instead of confirming from the list. That changes the list's behaviour for everyone, and the check itself is small, so I will repeat it here in the same shape the detail uses. The gate runs in three steps.

First, I ask LocationManager whether GPS_PROVIDER is enabled. If it is off, a BasicDialog with no title says the location could not be obtained and asks the driver to check that positioning is on. Its agree button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and I return without confirming. Second, if CommonUtil.jurisductionGps says fine location permission is missing, I request ACCESS_FINE_LOCATION and return. The driver can tap again once permission is granted; I am not resuming automatically after the permission result. Third, I read the last fix the app stores in SPUtils under "location" as JSON and parse it with Gson into LocationMessage. If nothing is stored, I use an empty LocationMessage, so a missing value counts as no location rather than crashing.

Edge cases live in that third step. A latitude or longitude of 0 means no usable fix, so I refuse and don't compare districts. I compare bean.getEndPlateCountry() against location.getDistrict(). getEndPlateCountry is probably the receiving district despite its name, because the test data puts a district in it. The comparison calls equals on the bean's value, so a null endPlateCountry would throw. I still need to check whether flagged orders always carry it. The message depends on what failed. With no coordinates, or with province, city and district all empty, it asks the driver to check that location works. Otherwise it names the current province, city and district and says they do not match the receiving place. The dialog uses noCancle, and every failing branch returns before changeStatus.

Beyond imports for LocationManager, Settings, SPUtils, LocationMessage and Gson, nothing else in this file changes. I also update the class comment of the transport test to mention that receipt happens only at the receiving place.

The test should pin the real behaviour from the list. It serves one order in status "30" with antiCrossingGoodsFlag '1' and endPlateCountry '小店区', and enables the GPS provider on the shadow LocationManager. It stores a location in 丰南区 and taps ll_querenshouhuo. The mismatch dialog should appear with the exact text naming 河北省唐山市丰南区, and no getDeliveryRuleShow request should go out. Then it stores a location in 小店区 and taps again. Now a getDeliveryRuleShow request for delivery 7008 should be sent, which shows the normal receipt flow resumes once the district matches.